The recorded-video playback screen crashes in a few situations. It can crash when it is recreated from saved state that never stored the video list. It can crash when a page change releases neighbouring players and the activity's event list no longer matches the pages on screen. It can also crash when a deleted picture or event belongs to a "clear" event (type 10) that has no sub-content. The screen should come back cleanly from any saved state, release only the pages that actually exist, and let deletions go through without crashing when the sub-content is missing.

In onCreate, a non-null savedInstanceState is treated as the full source of truth. It is read for the device id, device type, tab type and the rest, using the same keys newIntent writes. A bundle can be non-null and still not hold those keys, for example if the activity was destroyed before the state was written or the system handed back an unrelated bundle. In that case the getters return defaults or null and the intent is ignored. My plan is to use the saved state only when it contains the "com.tordavia.android.EXTRA_T6_VIDEO_LIST" key, and otherwise fall back to the intent path. I pick the list key because the screen cannot work without the list. Checking every key one by one would be noise.

In the page-change callback, the range of neighbours whose players get released is capped by list.size() - 1. That list is the activity's event list, not what the pager shows. The adapter is built from a transformed list (handleEventListToFragment), so the two sizes can differ, and the fragments being released are indexed by pager position. Capping by fragmentStateAdapter.getItemCount() - 1 keeps the loop inside the real page range. On the last page only the page before it is touched, and at position 0 the start stays at 0. I should still check that fragmentStateAdapter is always set before this callback can fire.

Two deletion paths, one for pictures and one for whole events, handle eventType 10 the same way. Each calls mPresenter.getT6InfoByEventType(info.getSubContent(), 5) without guarding against null, and then tests getSubContent().size() before the null check on the result. A clear event with null sub-content therefore fails either inside the presenter (probably) or on size(). I will skip the presenter call when the sub-content is null and check eventClearInfo first. That way size() only runs when the sub-content exists, since eventClearInfo is null whenever the sub-content is. This is better than making the presenter tolerate null, because these two callers are the ones that dereference the list directly. I don't need to touch the presenter.

Tests should cover several cases. The activity should be recreated with a bundle that lacks the list key and still use the intent extras. A swipe to the last page should not throw when the adapter has fewer items than the event list. Both deletion paths should run over a type-10 event whose sub-content is null, as well as one whose sub-content is empty, and the remaining items should be left untouched.